When the case-filing detail screen (Internetforfile_lian_chakaninfo) receives data it cannot parse as JSON, the list silently stays empty and the user gets no feedback. A parse failure should show a brief on-screen message saying the data failed to load, so users know something went wrong.

The response handler in Internetforfile_lian_chakaninfo parses the server reply into a bean and sets a new Internetforfile_lian_chakaninfo_adapter on listView. That parsing sits in a try block. When it throws JSONException, the catch block only calls printStackTrace. That output goes to the log, so on a device the list just stays blank and looks like a screen with no records. The user cannot tell a failed load apart from an empty result.

The smallest useful fix is a short Toast in that catch block, using the activity as context, with the text "数据加载失败" and LENGTH_SHORT. This also needs the android.widget.Toast import. I keep printStackTrace so developers still get the trace. The handler already calls listView.setAdapter, so it runs on the UI thread and the Toast can show there directly. A test should feed malformed JSON and confirm the toast appears and nothing crashes. It should also confirm that valid JSON still fills the list with no toast.